In ShowAct, the listener and pager adapter overrides use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and maintain. Give the parameters descriptive names that match the Android framework conventions, and keep the behavior exactly as it is.

The exit and done buttons each register an anonymous View.OnClickListener whose onClick takes a parameter called arg0. That parameter is never used, because both handlers just call ShowAct.this.finish(). The pager adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments by identity. As the comment there notes, the page objects are the views themselves. The generic names hide what each argument means, and in isViewFromObject that matters, since the whole method is about which argument is the view and which is the page object.

I am renaming only. For the click handlers I use v, and for the adapter I use view and object, which are the usual Android names. Renaming a parameter does not change the method signature or the overrides, so no callers elsewhere need changes. The identity comparison stays exactly the same. No new test is needed beyond confirming that the build still compiles and that paging and both buttons work as before.